Every Robolectric "job" test in the app (switching checkout, redemption checkout, KYC investor page, fund-type portfolio and others) carries its own copy of the same steps: sign in, open the main screen, open a fragment in a host activity, wait for network calls to settle, find a visible text or field, tap it, and open the picker sheet. The copies have drifted apart in small ways, and some tests still start their mock server by hand. I want these tests to share one set of steps and one way of serving, so a fix to a step reaches every test and new tests are shorter.

Right now SwitchingJobTest builds its own MockWebServer as a final field, sets a dispatcher on it and starts it on TestHost.PORT itself. It then defines its own letCallsReturn (ten rounds of a 50 ms sleep followed by idling the main looper for 200 ms), a recursive shown that finds a visible TextView by its text, fields that collects visible EditTexts, waitFor that polls shown, and tap that climbs up to the first parent with a click listener. openSwitching sets login and token on UserPreferences, builds MainActivity, builds the AtomicActivity it started, idles, and then opens the switching fragment through MessageDisplays.show and builds the checkout activity from the next started intent. Opening the picker means pulling the next started intent and building a SheetActivity from it. RedemptionCheckoutJobTest and KycInvestorPageTest repeat almost the same code, and each also clears Api4Client.okHttpClient and Api4Client.retrofit, because the client outlives a single test application.

The trouble is not that any one copy is wrong. It is that the copies are no longer the same. Redemption's letCallsReturn runs fifteen rounds while switching runs ten. KYC's collect and switching's fields do the same job under different names. KYC opens its fragment with show$default while switching calls show. When one test needs a longer wait or a reset of the client, the others do not get that fix.

I plan to put these steps into one static helper that the tests import with a wildcard static import. That keeps the test bodies reading like steps: signIn(), start(), idle(), show(host, fragment), sheet(checkout), await(activity, text), tap(view), shown(view, text), all(view, EditText.class), letCallsReturn(). Server setup goes through TestHost.serve, which KycInvestorPageTest already uses, so the field stops being final and is assigned in @Before. Making each test extend a base class would also work, but the fund-type test keeps a static server set up in @BeforeClass, and static imports fit those mixed shapes better than inheritance. The Api4Client reset leaves the individual tests, so it probably needs to live in TestHost.serve or in the shared sign-in step. I still need to check where it ends up, or tests will quietly point at an old port.

The edge cases come from merging copies that differ. The shared letCallsReturn should cover the slowest caller, so it needs at least the fifteen rounds redemption uses. Otherwise that test may turn flaky. all must skip hidden views the way both fields and collect did, because type() takes the first EditText it finds and a hidden one would get the text. await should return null when nothing appears, as waitFor did, so that assertNotNull still fails with a clear message. The test that opens the sheet directly also checks that the started class name ends with "SheetActivity". The shared sheet step should keep an equally strict check, or I should keep that assertion in the test. tap still climbs to a clickable parent, and shown stays usable as-is because the test still asserts on "Alihkan" and "Rp100.000".

Imports that become unused have to go as well: Looper, ViewGroup, TextView, Duration, ArrayList, Robolectric, SheetActivity, MainActivity, BMoneyApplication, UserPreferences, MessageDisplays and ComponentFactory in this file. shadowOf stays because pickTheOfferedFund still reads the picker's result code and intent, and it still passes them on to onActivityResult with request code 8800. The other job tests get the same treatment.

No new assertions are needed. What has to stay fixed is that every existing job test still passes with the shared steps. That means the switching flow still shows "Alihkan" and the amount, still lists "Pilih Produk Tujuan" in the sheet, still sends its check and switch calls to the dispatcher, and still works when run after tests that pointed the API client at a different server.